The shared test driver presses MainActivity's buttons by calling the view's click directly. That succeeds even when a button is hidden, scrolled off screen, or covered by another view, so a test can pass while a real user could never reach the control. Presses in tests should behave like a finger. The control must actually be showing and be scrolled into sight, and the touch must land at its spot in the window, so whatever lies on top receives it. Tests should then fail wherever the UI blocks a user.

Right now `click(main, id)` finds the view, calls `performClick()` and then `idle()`. `performClick` goes straight to the listener. It ignores visibility, position and anything drawn over the view, so the tests never check that the screen is really usable. I want one helper that works on any `View`, plus a form that takes an activity and an id. `click` will delegate to it, so every existing caller moves over without edits.

The helper first asserts `isShown()`. It then calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling and idles, so any enclosing scroll container brings the view into the window. It reads the view's position with `getLocationInWindow`, takes the centre, and asserts that the view has non-zero width and that the centre lies inside the root view's width and height. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point to the root view and idles. Sending the events to the window rather than to the view is the point: a dialog, overlay or sibling on top takes the touch, just as it would for a finger.

This stricter path will catch tests that relied on the shortcut. In the coin shop, the promo pulses for as long as it shows, which would keep `idle()` busy. Its buttons therefore need a small local press that keeps the old direct click, and `getpremium2` comes out of the loop of tapped rows. In the friends flow, one back press probably no longer leaves main uncovered, so a second one is needed before the next button is reached. The tests themselves should pin down that taps reach the intended controls and that unreachable ones fail loudly.